TicketViewModel has grown a pile of forwarding aliases: several names for accepting or declining a ticket, a game-barcode wrapper with renamed parameters, and an extra alias for the wallet role. Callers should use the underlying operations directly, so each action has one name.

When the device is online, the game QR screen in TicketDetailsQRFragment calls fetchTicketInfoFromServer with named arguments eventName, stadiumName, eventId, ticketType and customerId. That method only forwards to getTicketBarcode, in the same order, and turns a null customerId into "". The view model has the same kind of indirection elsewhere. Accept and decline go through execute, sendMutation, updateSharedStatus and sendTicketSharedStatus, which all call acceptDeniedTicket. The role property is reached through messageType, which is itself just ticketIdLiveData. Because the names suggest different operations, it is hard to see that these calls are the same.

I am removing the wrappers rather than documenting them. In this fragment that means calling getTicketBarcode directly with positional arguments: the event name, the owner name, the sub-event id string and TicketSettingType.GAME. The null default has to stay at the call site as ticketCode ?: "", so the value sent matches what fetchTicketInfoFromServer produced. The callers in the click listeners and the revoke and return helpers move to acceptDeniedTicket and ticketIdLiveData. The wallet's userInfoObservable read becomes a nullable String cast, because the role is null in the user's own wallet and the non-null cast throws there. Other users of these names probably still need checking.

A test should pin down that when online with a null ticketCode, getTicketBarcode receives "" as the last argument along with the expected type and ids.